The app has two JSON envelope types for server replies, and the login service still returns the older `BaseResponse2`. I want one envelope type for both the mapp server's and the API server's replies, and the login call using it. That way callers handle one response type and the duplication goes away.

`LoginService.login` currently returns an Observable of `BaseResponse2<LoginUserResponse>`. `BaseResponse` is only a thin subclass of `BaseResponse2`. Its comment says it reads the API server's statusCode, message and data the way `BaseResponse2` does, with "0" meaning success. So two names describe the same envelope.

I'm making `BaseResponse` self-contained rather than keeping the subclass. Gson alternates map errorCode/msg/result and statusCode/message/data onto one set of fields, so a single class can parse either server. Then I point login, and every other `SignNameApiClient` service that used `BaseResponse2`, at `BaseResponse`. That includes third-party login, push token, session update, share response, bind, appliance list/modify/delete, and user info get/modify.

Subscribers of `login` that name `BaseResponse2<LoginUserResponse>` probably also have to change, and I still need to check them. `BaseResponse2` itself may become removable.

A test should parse an API-server login reply (statusCode "0", message, data) into `BaseResponse<LoginUserResponse>`. It should check `isSuccessful()` and that data is populated. It should also confirm that a mapp-style reply using errorCode, msg and result maps the same way.